The product customize screen's section binding still asks the view model for each section's drawable flag and title, which no longer match what the customize view model exposes. Each section should show its heading text, and hide the heading when the section has none.

Right now the binding, when the view model is present, reads viewModel.isDrawable(position) into viewModelIsDrawable and viewModel.getTitle(position) into viewModelGetTitle. It unboxes position with safeUnbox first. The view model frames the same data as a section heading, looked up with getSectionHeading(sectionNumber). I give it a boolean companion, hasSectionHeading, defined as the heading being neither null nor empty. The binding then calls both. Deriving the flag from the heading, and not keeping a separate drawable check or testing the string inside the binding, means the title's visibility cannot drift from its text. I keep the local variable names so the code that consumes them is untouched. The other bindings are being moved to the current view model names at the same time.

On edge cases, a null view model still leaves the flag false and the text null, as the comment says. An empty heading now counts as absent. A test should pin three cases: a non-empty heading shows the title with that text, null or empty hides it, and no view model hides it.